The shared click listener in this file fails to compile. Its cases 7 and 9 cast the target to ImageTextSnippetV2Type7 and ImageTextSnippetV3Type58 and call their interaction callbacks, but neither class exists anywhere in the project. I want the file to build again without losing the handling for the other indices. Any tap that reaches case 7 or 9 should do nothing and should not throw.

RemindMeSnippetClickListener switches on index to decide what kind of view target is. For index 7 it casts target to ImageTextSnippetV2Type7 and calls onImageTextType7V2Click with that view's snippetData. For index 9 it casts to ImageTextSnippetV3Type58 and calls onZV3ImageTextSnippetType58Clicked. Both imports point at classes that exist nowhere in the tree, so the file cannot compile. As far as I can tell, no caller ever constructs the listener with index 7 or 9, so these branches are unreachable in practice.

One option is to swap in replacement snippet classes. I have no evidence of which ones would be right, and guessing would invent behaviour nobody asked for. The other option is to delete the two cases. Then indices 7 and 9 would drop into the else branch. That branch's body still needs a look, because it may cast or log, and moving the indices there could change what happens. The smallest change is to keep both cases, drop the two imports, and have each case evaluate to Unit with a short comment saying why it is empty. Because those cases no longer cast target, an unexpected target type cannot throw a ClassCastException at 7 or 9. The other indices and the else branch keep their current behaviour. A test should confirm that index 7 and index 9 do nothing and do not throw for any target, and that the remaining indices still dispatch as they do now.